ChampionAdapter, like several sibling list adapters, keeps its own copy of the submitted list next to the data the ListAdapter already manages. That copy can drift from what is displayed and misleads readers about where the data lives. Each adapter should hold a single source of truth.

ChampionAdapter extends ListAdapter with a DIFF_CALLBACK. Its setChampionList assigns the incoming list to a private championList field, initialised to an empty ArrayList, and then calls submitList. ListAdapter already tracks the current list itself and diffs and applies it, so the field is a redundant second copy. It probably goes unread: I still need to check that nothing in the adapter reads championList, for example in getItemCount or onBindViewHolder. Any such read would be a bug, because the field changes at once while the displayed list changes only after diffing. Reads should go through getItem or getCurrentList instead.

The fix is to drop the field and the ArrayList import and keep setChampionList as a thin wrapper around submitList, so callers do not change. I am not replacing it with a defensive copy. The same cleanup applies to the Wild Rift, skin, picker and Universe adapters, which have the same pattern. A test should check that after setChampionList the adapter's item count and items match the submitted list.